If anything throws while `addTools` is reading, merging or saving the stored tools record, `sendMutex` is never released. Every later caller that needs it then hangs. The lock should always be released, including on failure, and the existing early release before emitting should stay.

Right now `ChatConversationManager.addTools` takes `sendMutex` with `lock(ctx)` and releases it by hand on each normal path. In both the notify branch and the `toolsFlow.emit` branch, it unlocks before emitting so a slow collector doesn't block other callers. Nothing guards the work in between: `deepCopy`, `reportTrackIfNeeded`, and the read and save of `ConversationToolsBean`. If any of them throws, the mutex stays held for good. A plain `withLock` would release too late, after the emit, which undoes the deliberate early release.

So I'll wrap the body in try/finally and add a local `unlocked` flag. I set it just before each existing manual `unlock(ctx)`, and the finally block unlocks only if the flag is still false. That avoids a double unlock, which would probably throw on a mutex that is no longer held.

I also need to check whether any other return path leaves without a manual unlock; the finally block now covers that case. A test should force an exception inside the merge and check that a second `addTools` call still gets the lock. A second test should check that a collector which suspends during the emit does not hold up another caller.